The click listeners import PreferenceHelper from several different packages and call it under different method names (saveCount, putInt). The ad-parity counter should be saved through one shared helper with one consistent method, so that every listener persists it the same way and keeps building.

In MainMenuClickListener, the even/odd test on activity.prefsKey decides which branch runs. After that the count is incremented, so the next click takes the other branch. The new value is then saved through PreferenceHelper.saveCount, imported from app.helpers. Most of the sibling listeners point at other packages (app.prefs, app.language.prefs, app.language.helper), and MemeItemClickListener uses another method name, putInt. That looks like several copies of one helper drifting apart.

I'm pointing this listener at app.language.util.PreferenceHelper and calling saveInt. The arguments stay the same: activity, the preference_file_key string, and activity.prefsKey. The click behaviour doesn't change. saveInt is the generic name the other listeners are moving to, and a single helper beats keeping aliases in several packages. The other listeners need the same switch, and I still need to check that app.language.util.PreferenceHelper really defines saveInt with that signature. A test should confirm that after a click the stored int under that key equals the incremented prefsKey.